When a server is cleaned up, its pending type-ahead requests are dropped, but any permit held by a request that was sent and not yet acknowledged is never returned. Over repeated disconnects, send permits leak until new requests can no longer be sent. Cleanup should return those permits.

Right now `cleanup(serverId)` simply removes every entry in `pendingRequests` that matches the server, and its doc comment even says no permit is released. A request that was sent took a `sendPermit`. Normally the acknowledgement probably gives it back. If the server goes away between send and ack, the entry disappears and nothing releases that permit. So each such disconnect shrinks the semaphore permanently.

I'll do it inside the `removeIf` predicate, since that is the one place that knows exactly which keys are being dropped. For each matching key, I remove it from `sentRequestIds`. Only if it was there, and was not also in `ackRequestIds`, do I call `release()`. Removing from `sentRequestIds`, and from `ackRequestIds` when the id was in `sentRequestIds`, also keeps them from growing with stale ids.

Requests that were never sent must not release a permit, or the count would drift upward. Already-acknowledged ones must not release either, so there is no double release. I also need to check whether the ack path removes ids from `sentRequestIds` itself, because my logic depends on that. I'll update the Javadoc too.

A test should send a request, run cleanup before the ack, and then check that the available permits are back to where they started. It should also check that an unsent request and an already-acknowledged one leave the count unchanged.